The screens and fragments that answer a request listener's isDestroyed() callback each keep their own boolean for "this screen has been torn down", but it goes by many unclear names: IsActivityDe, IsDean, isDean, isDea, ActivityIsDestryed. That makes the flag hard to recognise and to search for across classes. The flag should carry one consistent, readable name that matches the callback it feeds. Its behaviour and the point in onDestroy where it is set must stay exactly as they are.

In L_ActivitisDetails the field IsActivityDe starts false, is set to true in onDestroy before super.onDestroy(), and is returned from five anonymous listeners that override isDestroyed(). The same pattern repeats in the fragments and other activities, under names that differ only by accident. The setters are not all the same. Most classes set the flag before calling super. L_PassLogin sets it after super, and its comment points this out. L_IllnessDetailActivity reads its flag directly inside onFailure to suppress a toast. The inconsistency is only in naming, so I'm treating this purely as a rename and leaving the ordering in each onDestroy alone, even where it differs.

I'm naming every field isDestroyed so it matches the callback method it feeds. Inside an anonymous listener, an unqualified isDestroyed() call would resolve to the listener's own method. A bare field reference named isDestroyed, though, resolves to the outer instance field, because the listener declares no field of that name. So returning isDestroyed still reads the enclosing class's flag. Activity also has a public isDestroyed() method, but methods and fields live in separate namespaces in Java, so there is no clash. I considered calling the framework's isDestroyed() instead. I'm rejecting that: fragments don't have the method, and some classes set the flag before super.onDestroy, which the framework state may not reflect.

Every reference in each file has to change together, including comments that mention the old name, as in StatisticsXueYaActivityNew. Other classes using the pattern probably need the same treatment. Nothing should change at runtime. A check should confirm that each listener still reports false while the screen is alive and true once onDestroy has run.